When the app starts for the first time, or with nobody logged in, the launcher goes straight to the onboarding or the login screens without loading the site's domain. The binding splash and the "no account" screen then name a site and open a link that were never loaded from the server. Separately, a push notification that should open a film card loses its data when the launcher hands off, so the film page never opens. Every start should load the domain first, and the launcher's extras should reach the screen it opens. Tests should cover both.

Today LaunchActivity.onCreate decides the route before anything else. If Settings.showOnboarding is set it opens OnboardingActivity. If nobody is logged in it opens LoginActivity. Only in the remaining case does it inflate activity_launch, register DomainLoadTarget on the splash drawable and start the animation, so the domain is loaded only for a logged-in user. The login screens read the stored domain, so on a fresh install they show whatever Settings.domain happens to hold. That is why noAccountPointsToTheSite has to seed Settings.domain with "site.example" by hand before it can assert anything.

The fix I want is for every start to play the splash and load the domain, and to route only afterwards. I'll make onCreate always set up the splash and DomainLoadTarget, and move the onboarding and not-logged-in checks to the top of proceed, ahead of the binding check. The alternative the code suggests is to call the domain load from the onboarding and login branches as well. That would duplicate the splash-then-load sequence in several places, and the login screen could appear before the domain arrives. Routing from proceed keeps one path. I'll also rewrite the class comment to describe this order.

The second problem is openScreen. It builds a bare Intent(activity, screen), so a notification's data, such as action "open_film_card" and film_slug, is dropped at the launcher. I'll copy the launcher's intent extras onto the new intent, but only when the caller is a LaunchActivity. Other callers of openScreen may not want their own extras forwarded. After this, the onboarding and login screens also receive any notification extras. That looks harmless, but it still needs a look. Another thing to check is whether DomainLoadTarget calls proceed when the domain request fails or there is no network. The offline start still has to reach MainActivity, and with onCreate no longer branching, proceed is the only way forward. I think it does, but I'll confirm it.

Because the launcher now always waits for its splash animation, the test helpers must drive that animation. AppStart.launch can no longer call Robolectric.buildActivity(...).setup() and assume the next intent is ready. It should start through LoginFlowTest.launch, use LoginFlowTest.nextScreen whenever the current activity is a LaunchActivity, and open later intents with LoginFlowTest.open.

In the tests, the onboarding test should keep the LoginActivity it reaches. It should wait for splashBindingFragment and assert the exact textView2 text, "Для просмотра привяжите устройство к аккаунту watch.example", using the domain the test backend serves. noAccountPointsToTheSite drops its hand-set domain. It should expect "watch.example" in textView18 and "https://watch.example" as the opened link, which proves the domain came from the server and not from setup.

For the offline start, the online first run should go through a push intent to LaunchActivity with the film card extras. It should end on a SerialFragment whose viewModel.filmDetail loads "Тихая гавань", which pins down that the extras survive the hand-off. The film page has a shimmer that keeps asking for frames, so I'll pause ShadowChoreographer and let the clock drive frames, so the wait can finish. Then I finish that activity, go offline and check that the offline launch still shows only the downloads. ScreenPrinter output on the login screens will help when an assertion fails.